The settings list adapter sets text sizes with a bare unit code of 2 and a hex size of 0x10. It needs a comment just to explain that these mean sp and 16. The header and option rows should state their sizes in readable, self-describing terms. The rendered sizes must stay exactly the same: 14sp for headers and 16sp for setting rows.

In SettingsAdapter2, header rows call setTextSize(2, 14) and regular rows call setTextSize(2, 0x10). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that 0x10 is 16. The values are correct, but readers need that comment to decode them, and the hex literal hides the plain number. I want the code to say what it means, so I'll use the named constant TypedValue.COMPLEX_UNIT_SP with the decimal 16. That requires importing android.util.TypedValue. Once the constant speaks for itself, the explanatory comment goes away. The comment about INVISIBLE and the comment about resetting infoView's color describe real behaviour, so they stay.

Behaviour must not move. COMPLEX_UNIT_SP is 2 and 0x10 is 16, so both rows render exactly as before. I could rely on setTextSize(float) without a unit, which defaults to sp. But that would make the unit implicit again, so I'll keep it explicit. The same magic-number cleanup applies to the other adapters' setTextSize calls and to the places that pass raw DateFormat styles or SDK ints. A test, if any, should check that header rows measure 14sp and setting rows 16sp.